The codec class that drives the digest engine and decoder is hard to read and does extra work for nothing. In several places a field is copied into a local under another name before use. In the final-block path, each call allocates a fresh byte array the size of the input and copies the input into it, and that copy is never used afterwards. I want these paths simplified so they read plainly and stop allocating per call, with the same results, phase changes and error reporting as today.

Right now the reset logic copies `phase` into a local `align` and branches on that. When phase is 4 it resets `engine` and sets phase to 0; when it is 3 it resets `decoder` and sets phase to 1. The variant check copies `variant` into `requested`, throws a `CodedException` for anything other than 1 or 2, and otherwise assigns it to `w.variant`. Nothing changes these fields between the copy and the use, so the locals only add names. The worst spot is the final-block handling. Both branches alias the field into a `Digest digest` local, alias `value`, 0 and `length` into `asciiBytes`, `asciiMark` and `asciiLen`, then call update and finish. After that they allocate `new byte[length]` and copy `value` into it. That array is never read, because `outBuffer.append` takes the digest's `result`. The streaming path repeats the same aliasing before `engine.update`.

I will have each path call `this.decoder` or `this.engine` directly with `value, 0, length`, store `finish()` in `result`, and drop the unused allocation and copy. Where a string is assigned to a local and returned on the next line, I will return the conditional expression directly. I won't pull the update-and-finish pair out into a helper that takes a `Digest`. The two branches differ in which field they use, which phase they move to and what they append, so a helper would save little and bring the aliasing back.

One point needs checking. The dead copy could throw by itself, with a negative `length` or a `length` larger than `value.length`. Since `update` runs first on the same arguments, it probably throws on those inputs already, so removing the copy should not change which exception surfaces or how the catch block reports it. I still need to confirm that `update` really rejects such lengths rather than tolerating them.

Tests should check that a one-shot call produces the same digest bytes in `outBuffer` for both the decoder path (phase 2 to 3) and the engine path (to 4). They should also cover that resets from phases 3 and 4 land on 1 and 0, that variants other than 1 and 2 still raise the coded exception while 1 and 2 are stored, and that the finished-state check still returns the same strings.